Several classes have a private or public method named onOnlineSelected that has nothing to do with online selection. In the location picker it starts location lookup. The misleading name makes the setup order hard to follow. It should be renamed to say what it does, without changing behaviour.

In EplanSelectLocationActivity, onOnlineSelected creates a LocationClient and registers locationReceiver with it. It runs during setup, right after the loading dialog is shown. The comment above the LocationReceiver creation refers to it by that name, because the receiver has to exist before it is registered. The name sounds like a callback for an "online" choice, and the Javadoc "在线设置位置" is close to that. In practice the method just starts locating. The same name is reused for unrelated setup methods in other activities. I'm renaming each one by what it does, and here that is startLocating.

The method is private, so only the call in setup and the ordering comment need updating here. I'll check that nothing else, such as reflection or XML onClick, refers to the old name. The Javadoc can stay. Behaviour doesn't change, so a compile plus a quick check that locating still starts and the loading dialog behaves as before is enough.